The click handlers for the submit button and the UPI payment button on the add-fund screen each keep their return value in a local variable named `apply2`. On the same lines, the code calls `runtime.get$Mnproperty.apply2(...)`. Having the same name for a variable and a method makes the branches hard to read: it is not obvious whether a line assigns the result or calls something. The local should get a clear name that says it holds the handler's result. The behaviour of both handlers, including every alert and dialog, must stay exactly as it is.

Both handlers, `SUBMIT_BTN$Click` and `UPI_PAYMENT$Click`, have the same shape. Each calls `runtime.setThisForm()` and then runs a three-way if/else-if/else. Each branch assigns the result of a `runtime.callComponentMethod` call to a local `Object apply2`, and the method returns that local. `SUBMIT_BTN$Click` first checks whether `AMOUNT_TXT`'s text is empty. Next it checks whether `TextLength` is less than `INT_3`. Otherwise it sets up the web request and shows the progress dialog. `UPI_PAYMENT$Click` runs the same empty check, then compares the text with the stored "set_amount" value, and otherwise shows `Bottom_Sheet1`.

The problem is only readability. The local is called `apply2`, and the conditions in these handlers call `runtime.get$Mnproperty.apply2(SYM_AMOUNT_TXT, SYM_Text)`. A reader scanning a branch sees `apply2 =` next to `.apply2(` and has to stop to tell the variable from the method. The name also gives no hint of what the variable holds. It is simply whichever call the branch made, and that becomes the handler's return value. The existing comment already says so in words: the return value is whichever branch ran.

I am renaming the local to `result` in both methods. I considered making each branch `return` its call directly and dropping the local. That would read well, but it changes the control-flow structure that every other handler in this class probably follows, and it makes this pass larger than it needs to be. A plain rename keeps the single exit point and the one-assignment-per-branch pattern, and it stays a mechanical edit that is easy to check. A more specific name such as `alertOrDialog` would be wrong in `UPI_PAYMENT$Click`, where the last branch shows a bottom sheet, so a neutral name fits better.

The rename has to cover the declaration, all three branch assignments and the `return` in each method. That is five places per method. Any missed spot would fail to compile rather than silently change behaviour, which is reassuring. The `.apply2(...)` method calls on `get$Mnproperty` must stay untouched, because they are a real method on the runtime, not the local. I am only changing these two handlers. Other handlers in the file probably use the same `apply2` local, and they still need a look for a follow-up. While reading, I also notice that the comment in the submit handler's final branch calls the last call a "ShowMessage" call, while the code calls `ShowProgressDialog`. That comment does not match the code and is worth correcting separately.

For edge cases, nothing about evaluation order changes. In `SUBMIT_BTN$Click` the empty check still runs before the length comparison. In `UPI_PAYMENT$Click`, "set_amount" is still read once for the comparison and again to build the message. The value returned in every branch is the same object as before, because only the variable's name changes. No branch skips the assignment, so `result` is definitely assigned on every path and the compiler will accept the return as before.

Tests should confirm that behaviour is unchanged. An empty amount should make either button show "Please Enter Amount". For the submit button, a text length below `INT_3` should show "Minimum Rs 100 Allowed". For the UPI button, an amount below the stored "set_amount" should show "Minimum Rs " plus the stored value plus " Allowed". A passing amount should show the progress dialog with "Getting Bank List....." on submit, and the bottom sheet on UPI. Each handler's return value should match the call made in the branch that ran.